Screens that read the device's ANDROID_ID get nothing when run under the Robolectric test host, unlike on a real phone. Tests driving the app through the host should see a plausible non-empty device id, so code that sends or depends on it behaves realistically.

AppHost starts activities through Robolectric and records outgoing intents, but it never seeds the device id. Robolectric leaves Settings.Secure.ANDROID_ID empty, while a phone always has one. App code that reads the id and builds requests with it, probably including parameters passed through HttpUtils, therefore runs down a path that a real device never takes. I am giving AppHost a constructor that writes a fixed 16-hex-digit value through the application's ContentResolver. A fixed value keeps tests deterministic.

I write it to both Settings.Secure and Settings.System under the same key, because I am not sure which table the app code reads. Any caller that reads either table gets the same id. A test should create an AppHost, then check that Settings.Secure.getString for ANDROID_ID returns the seeded value. It should also run a flow that sends the id and confirm that the value appears in the request.